The achievement toast only appears when at least one achievement has state 1. When none qualify, or a JSON error stops parsing before any badge is added, nothing is shown, so the user gets no sign that the response arrived. The toast should show every time.

Right now the presenter clears `container` and loops over the achievements array. It calls `addAchievementView` with the title of each entry whose `state` equals 1. Any `JSONException` is caught and only printed. After the loop, `toast.setView(container)` and `toast.show()` run only if `container.getChildCount() > 0`. That guard is what hides the toast when no entry qualifies. I'll drop the guard and always set the view and show the toast, even with an empty container. I could add a placeholder view for the empty case instead, but that changes what the container holds. The requirement is only that the toast appears, so I keep the container as the loop leaves it and update both comments to say so.

The edge cases stay consistent. If a JSON error happens midway, the badges added before it are still shown. If the error comes before any badge, the user gets an empty toast. Callers that relied on "no badge means no toast" probably need a look. A test should check three things: a response with no state-1 entries still shows a toast whose container has zero children; a mixed response shows only the state-1 titles; malformed JSON still shows a toast.